When an ILI record is added with only one valid PWN id, the other id field keeps its preset "00000000". That preset is currently treated as missing and stored empty. It should be stored as ENG20-00000000-pos or ENG30-00000000-pos. Ids that are not numbers should still stay empty.

Today pwnId accepts an id only if it is all digits and Integer.parseInt gives at least 1. It then zero-pads it to eight digits between the prefix and the part of speech. Anything else returns null, so the column stays empty. The dialog presets an id it isn't given to "00000000", which parses to 0 and is thrown away. The record then gets a blank ENG20 or ENG30 entry instead of the preset value. The fix is to drop the ">= 1" condition and keep only the all-digits check, so 0 formats as "00000000". A non-numeric id still returns null. Very long digit strings could probably overflow parseInt, but that risk already exists and is not changed here. The javadoc of addIliRecord needs the same correction.

For the test, I'll pull the add-dialog steps into a helper. It should add a record with only the PWN 3.0 id "2121620". It should check that the table shows "ENG20-00000000-n" and "ENG30-02121620-n", and that exactly one "all" log entry is written for ili_table.